When a push message arrives, the phone notification is wrong. It comes from an old object that has no proper title or text, and tapping it does not reliably open the app's screen. The notification should show the app name and the message text, and open the app when tapped.

In generateNotification the code makes a Notification with the deprecated constructor from icon, message and when. It then builds a second one, notification_builder, with Notification.Builder, setting title, text, ticker, auto-cancel and time, but never uses it. The flags and defaults are applied to the old object, which is probably also the one passed to the NotificationManager. The builder also never gets the PendingIntent that is already made from notificationIntent, so nothing links a tap to the activity.

I will drop the constructor and assign the built notification to the `notification` name. That way the code below it, which adds FLAG_AUTO_CANCEL and DEFAULT_SOUND, works on the right object without edits. I am adding setContentIntent(intent) to the builder. The later code still needs a look to make sure nothing else touches the old object. A test should deliver a RECEIVE intent and check that notification id 0 has the app name as EXTRA_TITLE and the raw message, spacing intact, as EXTRA_TEXT.